The follow and fans list screens no longer build against the current list-fragment, presenter and RecyclerView APIs they extend and call. They should compile again and keep behaving as before. The empty state should still appear with its title, content and top padding. Item spacing should still apply. The signed-in user's follow and fan counts should still update only once their own list is fully loaded.

Today FollowListFragment reads the inherited `presenter` field directly in `updateFollowCount`. It adds its spacing decoration through an unclear method named `i` on the recycler view, and it calls `emptyView.show()` on the `TipsItem` it builds for the empty state. None of these line up with the base types as they now stand. I am switching to `getPresenter()` and the standard `addItemDecoration`. I am also marking the tips item through its `showErrorTips` flag rather than calling a method, which I assume is how it is now meant to be set up as error-style tips before being returned. I should check that this flag yields the same visible empty view. The `hasMore2()` guard and the `userId` check against `Me` stay exactly as they are.

The subclasses have to change in step. FollowerListFragment and FansListFragment both read `presenter` in `updateCount`, and the fans setter on `Me` is now `setFan`. Other screens built on the same base classes, such as the feed and profile presenters, need matching accessor updates. A test should confirm a few things. A fully loaded own list writes the item count to `Me`. A list that still has more pages, or belongs to another user, writes nothing. An empty result still shows the tips view with its padding.